Our tab pager code calls the SmartTabLayout library through single-letter names such as `a`, `b`, `c`, `d`, `e` and `k`. The result is unreadable and fragile. Nobody can tell what `getPageItem(position).a()` returns or what `a(inflater, container)` does without digging. We want the adapter, the tab host fragment and the tab view provider to use the library's real public API: page items, the item builder, and the tab provider interface. The behaviour must stay exactly the same: same tabs, titles, widths and page views.

Right now `SmartTabPagerAdapter` holds its items as a `d`. It gets a `LayoutInflater` from `pageItems.a()`, casts each entry to `c`, and calls `a()` for the title, `b()` for the page width and `a(inflater, container)` to build the view. The listener receives that view before it is added to the container. The tab host fragment builds the `d` through an `e` builder using `a(titleRes, iconRes)` and `a()`. `TabViewProvider` implements `k` with a method `a`. Why these names map the way they do is unclear from the code alone, but the usage makes the meaning plain: context, title, width, inflate-the-page, add, create, create-tab-view.

I'm switching every call site to the library's named types in one pass: `ViewPagerItems` and `ViewPagerItem`, `ViewPagerItems.with(...)` with `Creator.add` and `create`, and `SmartTabLayout.TabProvider.createTabView`. Doing it piecemeal would leave the build broken, because the adapter's constructor signature changes and the fragment passes the items straight into it. Since `ViewPagerItems.get` returns a typed item, the cast in `getPageItem` can go.

The weak-reference view cache, listener ordering and the null check on `tabItems` all stay as they are. Other files probably reference the short names too, so I'll grep the project for imports from the library's packages. A test should pin down that titles, widths and the `onPageInitialized` callback still match what they were for each position.